After the activity is destroyed, the platform helper leaves its background worker thread running, so every game session leaks a thread. The retry loop's exit signal may also go unseen from that thread. The worker should end cleanly once its pending work has finished.

Right now onActivityDestroy clears mActivity and sets isDestory so the retry loop gives up, but mTaskThread is never stopped. Its looper keeps spinning after teardown. Also, isDestory and mIsInBackground are plain fields. They are written from the main thread and probably read from the worker and from binder callbacks, so there is no visibility guarantee. The retry loop could keep going on a stale false.

I'll mark both flags volatile. That gives cross-thread visibility for simple boolean writes without adding locks. Then, after setting isDestory, I'll call quitSafely on mTaskThread rather than quit. Already-queued tasks still run, and they already handle a null mActivity by skipping their calls, so dropping them abruptly is unnecessary. I'll update the doc comment to say this. Anything posted after destroy is dropped, which is acceptable. A test should check that the thread terminates after destroy and that queued tasks still execute without touching the activity.